The booking, reservation-details and booking-details fragments, the view-model store provider and the walk-circle radius helper do their null checks through a location-parsing utility. That utility has nothing to do with parameter or value checking, so the code reads misleadingly. The same checks should go through the standard Kotlin runtime checks, so that failures look like ordinary Kotlin null-check failures and the fragments stop depending on a location helper for null safety. The guarded values and their names must not change.

In EmobilBookingFragment, the view-model store lambda and the factory lambda guard getViewModelStore(), requireActivity() and the application through LocationParser.checkStateNotNull and LocationParser.requireNotNull. createView checks inflater with LocationParser.checkParameterNotNull. The icon observer checks the emitted resource id the same way before it calls setImageResource. These checks are generic null guards, but they live on LocationParser, which couples the fragment to an unrelated class. The same pattern runs through the sibling fragments, ViewModelStoreProvider and WalkCircleKt.

I'll switch to kotlin.jvm.internal.Intrinsics, since those are the checks Kotlin itself emits. Parameter checks become checkNotNullParameter. Expression results such as requireActivity(), the application, the store and the LiveData value become checkNotNullExpressionValue. The one safeEquals in the reservation fragment becomes areEqual, which also tolerates null. I keep every label string exactly as it is, including "ownerProducer().viewModelStore", "it" and "$this$calculateRadius", so messages still name the same expressions. I considered keeping the LocationParser methods and only delegating them inside, but that keeps the misleading dependency in every caller.

In this file LocationParser has no other use, so its import goes and Intrinsics takes its place. ViewModelStoreProvider still imports LocationParser alongside Intrinsics, so that import stays for now and probably needs a second look. The exceptions these checks throw probably differ in type or message from before, so anything catching them needs checking. A test should confirm that a null inflater fails with the parameter name "inflater". It should also confirm that a null icon emission fails before setImageResource, and that the non-null paths behave as before.